After a payment, returning to the game can report "用户未完成支付操作" (2004) at the wrong time, or fail to report it. Every resume also drops the game's payment listener, so a result that arrives later never reaches the game. Resume should report 2004 only while an SDK payment has been started and has no result yet, at most once per payment, and the game should keep receiving later results.

Right now payResurt starts false, and every failure path before the SDK pay call sets it to true just to suppress the resume report. onResume reports 2004 when the flag is false and a listener exists; otherwise it flips the flag back to false. Then it nulls payListener unconditionally. So the flag has no clear meaning. Whether a resume reports depends on what the previous resume did, not on whether a payment is actually waiting on CCPaySdk. Clearing the listener on every resume also means a result delivered after a resume is dropped. I want the flag to mean one thing: a pay has been handed to the SDK and no result has come back yet.

So payResurt starts true, and I set it false immediately before CCPaySdk.getInstance().pay. The pre-pay failure branches (the 2004 in the else branch and in onGotFail) no longer touch it. onResume reports only when the flag is false, and sets it back to true before calling onFailture, so the report happens once. It no longer nulls payListener. The onComplete body probably also needs to set the flag to true, so a resume after a real result stays quiet. I still need to check that. LitianGame gets the same treatment around SDKManager.startPay.

A test should pin down three cases: a resume with no payment started is silent; a resume after pay was started with no result fires 2004 exactly once, and a second resume is silent; a pre-pay failure fires 2004 only from its own branch.